Every place that posts a LoginOutEvent on return code 4020 passes bare integers, 2 and 1, with no hint of what they mean. This happens across the dynamic, live room and mine view models. Readers must guess the meaning, and a swapped or mistyped value would go unnoticed. The call sites should state their intent by name, with no change in behaviour.

Right now, when resultReply.retCode equals 4020 in AddReply, the code posts LoginOutEvent(2, resultReply.msg, 1) through EventBus. The same pattern, with the same two literals, appears in many view model files across the dynamic, liveroom and mine packages. The first argument probably marks the logout kind (an invalid session) and the third marks its origin (triggered by a request). Nothing at the call sites says so.

I'll reference named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, from com.valsafen.network.business.entity, next to LoginOutEvent. Top-level vals are the lightest fit, since LoginOutEvent keeps its plain constructor and no caller has to change type. An enum would force a change to the event class and to every subscriber. The values must stay 2 and 1 so that whoever handles LoginOutEvent behaves exactly as before. Each file needs the two imports. A test should check that a 4020 response still posts an event carrying 2 and 1 in those positions.